In several layout helpers, the local variable that holds the bottom margin is named `button` and is then passed as the bottom argument to `setMargins`. This reads like a reference to a button widget and misleads anyone reading or editing the margin code. The wanted outcome is that the name clearly says it is the bottom margin, with layout behaviour unchanged.

In `setViewStyle`, four margins are converted from dip to pixels with `ScreenUtils.getDIP2PXByResolution`: 3 for top, the one called `button`, and right, and 15 for left. They are then passed to `params.setMargins(left, top, right, button)`. `button` is clearly the bottom margin, since it sits in the fourth slot of `setMargins`. The name is a misspelling that looks like a widget reference. The sibling helpers in `VerifyBillWithDetial` and in the `FillterConditions` style methods repeat the same pattern, so I rename the variable to `bottom` in every one of them. That keeps the helpers consistent and avoids fixing only one copy.

This is a pure rename. The values, argument order and layout params stay the same, so rendering does not change. There is no behaviour to test beyond a compile and a quick look at the screens. I leave the class-name spellings `VerifyBillWithDetial` and `FillterConditions` alone, because renaming classes would spread much further.